In the Help screen, the private setup methods have misleading names. The one that builds the views is called `onError`, and the one that configures the web view is called `onRequestsRead`. Readers take them for error or callback handlers. They should be named for what they actually do, with behaviour left exactly as it is.

`onCreate` sets the `microsite_view` layout and then calls `onError()`. That method doesn't handle any error. It creates the WeChat API object, finds the progress bar and title views, builds a `WebView` from the application context and adds it to the content container. It then calls `onRequestsRead()` and loads the help URL. `onRequestsRead()` is also unrelated to reading requests: it turns on JavaScript, sets UTF-8 encoding and sets the custom user agent. The names suggest lifecycle or callback hooks, which hides the real startup path. So I'll rename them to `initViews` and `initWebView` and leave their bodies and call order alone.

Both methods are private and are called only from inside this class. I still want to search the project for any reflective or string-based references before treating it as a local change. `@SuppressWarnings("deprecation")` stays on the web view setup method. No test should need to change, because behaviour is identical. A smoke check that the help page still loads with the custom user agent would confirm nothing was dropped.